The import block at the top of this file is inconsistently spaced. Stray blank lines split the imports into arbitrary runs, and there is no blank line after the package declaration. Tidy the spacing so the header reads as one clean block, with no change in behaviour.

Right now the header goes straight from the package line into the imports with no separating blank line. It then scatters single blank lines between otherwise unrelated imports: Failure, Function0, PathBuilder, Alignment, CompositionLocalMap, MeasurePolicy and Pair are each followed by one. These gaps don't mark any grouping, so they only make the list harder to scan and add noise to future diffs. I'll put a blank line after the package declaration and drop the stray ones inside the run. The import order and the existing gap before the android imports stay as they are.

I'm not sorting or regrouping the imports, because that would grow a whitespace-only cleanup into a reordering that is harder to review. Nothing semantic changes, since Java ignores blank lines between imports. No test is needed beyond confirming the file still compiles.